The blaze bomb currently sets fires in the wrong places when it hits a block. It can replace solid blocks such as stone with fire, and it checks for solid ground under the hit point's height rather than under the chosen spot. Fire should only appear in an empty or replaceable spot that has a non-air block directly beneath it.

In BlazeBombProjectileProjectileHitsBlockProcedure each fire attempt picks randomx and randomz within 3 of the projectile and randomy 0 or 1 above it. The guard is written as "floor not air OR spot is Blocks.f_50034_ OR spot is Blocks.f_50359_". Because of how the ORs group, a non-air floor alone is enough to place fire, so any block at the target spot, stone included, gets replaced. Worse, the floor check uses the hit's y - 1, not randomy - 1, so a spot one block higher is judged by the wrong floor.

I am rewriting the guard to require a non-air block at randomy - 1 AND a target that is air or one of the two replaceable blocks, with explicit parentheses. The check happens right before setting fire, so no other code has to change. The test should build a floor where the x < 0 half has stone at y 64, then assert that every fire has a non-air block beneath it, that the stone at y 64 survives, and that more than three fires still appear.